The favoritesTabFollowsChangesAfterARefresh test in DealsActivityTest is flaky. The favorites fetch from launch and the one from the refresh race, and a late reply can overwrite the list after the test has already starred a store. The test should give the same result on every run.

Right now the test launches the activity, taps the favorites tab, and clicks refresh. It then waits only until latestDealsParam is a new list holding 20 items before it stars a store via setFavoriteStore. But DealsManager.favoriteStores is replaced wholesale by each favorites reply. Two fetches are in flight, one from launch and one from refresh, and either may land after the star is set. When that happens the star is wiped and the later assertions fail depending on timing.

I'll hold the test back until both replies have arrived. First I take a reference to favoriteStores before launch and wait for it to change. That reference change is the launch reply. Then I record that list and add a condition to the post-refresh wait: favoriteStores must differ from it, which is the refresh reply. Reference inequality suits this better than a size check, because the replies could hold the same number of stores. A short comment explains the race. No production code needs to change. This probably assumes each reply assigns a fresh list object, and that is worth confirming in DealsManager.